The codebase logs through several overlapping facades (Logger, Logger2, Logger3), and each has its own method names such as logException, logError, logWarning and logLevel. This makes call sites inconsistent and hard to search. Logging should go through one facade with one naming style, error/warn/log and level, so every caller reports failures the same way.

In PurchaseDoneUrlParser, the catch blocks for UnsupportedEncodingException around decoding purchase_id and customer_code call Logger2.logException with the class's simple name, a message and the exception. The call is moving to Logger2.error with the same three arguments. That treats the exception as an error-level entry, which matches how other call sites are changing: logException and logError become error, logWarning becomes warn, and logLevel and LEVEL become level. The rest of the parser stays as it is. purchaseId and customerCode are still left unset when decoding fails, and the missing-key branches still throw their NotFound exceptions.

I'm renaming call sites and not keeping logException as an alias, because aliases would keep the inconsistency alive. Logger2 probably needs a three-argument error overload taking a tag, a message and a Throwable, and I still need to check that it exists. Other files have to move with this one, including those on Logger and Logger3. A compile across the project is the main check, and any remaining reference to the old names should fail the build.